On the all-check-in-history statistics screen, a pull-to-refresh started while a page load is still in flight is silently ignored. The rows are not refreshed and the user gets no fresh data. A refresh should always take effect, even mid-load. Any response from the request it replaces must be thrown away so it cannot overwrite or append to the refreshed list.

Right now loadCheckInHistory returns early whenever isLoading is true, and the doc comment says refreshes are included in that. So if a scroll-triggered page request is running when the user pulls to refresh, the refresh does nothing. Allowing a refresh through while another request is outstanding is not enough on its own. The older request's onSuccess or onError would still fire later. It would hide the progress bar, stop the swipe spinner, reset isLoading, and append or replace adapter rows and paging state with data from a superseded request. It could even land after the refresh's own response and corrupt the list.

I can't cancel the in-flight call through whatever repository callback this uses, or at least I'd need to look at whether that API supports it. Instead I'll tag each request. A loadGeneration counter is incremented on every call that gets past the guard and captured as a final local. Both callbacks return immediately if their generation no longer matches, so only the newest request touches the UI, isLoading, currentPage or nextUrl. The guard becomes isLoading && !isRefresh, so page loads are still deduplicated while refreshes always proceed. Since a stale callback now skips resetting isLoading, the newest request is the one that clears it. A test should cover this: start a page load, then a refresh, let the page response arrive last, and check that the refreshed rows stay, nothing gets appended, and isLoading ends false.